When a todo item is created, its system code switches to "portal" whenever its item code merely appears inside the configured list of portal codes. Codes that are fragments of listed codes, or an empty code, wrongly get routed to the portal. Only an item code that exactly equals one of the listed codes should switch to portal.

Today ofCreate calls itemCode.contains(todoItem.getItemCode()) on the comma-joined text, and the Javadoc even admits it matches by substring. So "yuqingxian", "bohui", "DB-NFZDY_S01", "S013" or an empty string all count as portal codes, because each occurs somewhere in the text. A null item code would also throw from String.contains. I want exact matching. I will split itemCode on "," and check list membership with Arrays.asList(...).contains. This keeps the public constant and its format unchanged for anyone who reads it. Overlapping entries such as "yuqing" and "yuqingbohui" still both match, since each is listed on its own. A null code now simply fails to match instead of throwing.

I need to make sure Arrays is imported. I will also update the Javadoc so it describes exact matching. The same substring check is copied in ShortUrlProxyServiceImpl and BoeMobileMsgPushServiceImpl, so those get the same fix. A test should check that every listed code switches to portal, and that fragments like "yuqingxian" or "S013", the empty string and null leave the system code as it was.